In a group's detail screen and its contract-group data screen, the "more" menu offers a share entry, but tapping it does nothing useful. Only the report entry, or the separate share icon, does anything. Tapping share in the more menu should close the menu and start the same forwarding flow the share icon uses. For a contract group, a member who kept the contract should get their success poster. Users expect the menu's share item to work, and right now it is a dead end.

Today TeamDetailClickListener only treats R.id.iv_share as the share trigger. A click on the popup's tv_share falls through, so the more menu's share entry starts nothing. TeamDataMoreClick is in the same state: it handles activity_banner_next_ll (opening the ReportSharePopupWindow) and tv_report, and ignores tv_share. The fix is to route tv_share into the existing share paths rather than build a second one. In the detail listener that means adding tv_share next to iv_share, so the network check and the forwarding logic stay shared. In the data screen it means dismissing moreMenuPopup and calling onShareClick. In both cases the popup must be dismissed first, otherwise it lingers over the forwarding screen.

The contract poster depends on whether I kept the contract, and the data screen doesn't currently know that. GroupDetailCallback stores only teamStatus from ContractGroupBO. So NewTeamActivity needs a myStatus field, filled from contractGroup.getStatus() and passed as a "MY_STATUS" extra to TeamDataActivity, which presumably reads it to pick the success poster. That reading side still needs a look.

The tests should pin down the real flow. On the detail screen, wait for iv_more to become visible, click it, click tv_share in the latest popup, and check that the next intent targets ForwardingActivity. Its forward_data ForwardShareInfo should carry the mini-program image at OssArea.objectUrl("share/group-<id>-weixin.png"). For the contract group, a member with a completed challenge should get forwarding type 9 and a target URL ending in the group-<id>-success-<userId>.png poster.